In DataCommentDB, the code that builds the readable "评论…" assist text for comment targets stores that text in a buffer called appendSql, in both the message branch and generateContentAssist. The name wrongly suggests SQL is being assembled, which misleads anyone reading or changing the code. It should be renamed to say what it holds, with no change in behaviour. The same cleanup of misleading local names applies to nearby data classes.

Right now each message model in the message branch, and the generateContentAssist helper, builds a StringBuffer. It starts with "评论", then adds the poster's name (from application.getNameById) or the table item's name (from getName4TableItem), then the message content or endStr. The result goes into idTextList as the second element of an id/text pair. The buffer is called appendSql, but this text is never used as SQL. It is the label shown to describe what a comment refers to. The wrong name invites someone to treat it as query text, for example by adding escaping or passing it to a query, when it is really display text.

The fix is a plain local rename to assistText, which matches the method name generateContentAssist. I am keeping StringBuffer and the same append order so the output strings stay identical. Switching to StringBuilder or string concatenation would be a separate decision and is not needed for clarity. The variable is local in both places, so nothing outside the method has to change. Sibling classes have the same kind of misleading names, such as dbUserModel for a PhotoModel, olist for album ids, name for a user type, and readLogModel for an InfoModel, and they get the same treatment. Existing tests that check the generated text should keep passing unchanged. If there are none, a test that checks the exact "评论<name>的消息 <content>" string would pin the behaviour down.